Splash ad load failures are barely tracked. The failure response event fires only when an ad from an earlier render is still held, so a first-time failure sends nothing. When it does fire, it carries that older ad's SDK name instead of anything about the failed request. Every failed splash load should send exactly one failure response with the error code and message, and no stale SDK name. Success tracking should also not crash if the mediation manager has no show-ecpm info.

In the failure callback, the response tracking is wrapped in a check on `mTTSplashAd`. That is the holder's field, not anything passed to the callback. So the event goes out only when some earlier splash ad is still held. In that case it reports `mTTSplashAd.getMediationManager().getShowEcpm().getSdkName()`, which describes the previous ad, not the failed request. The common case, a load failing with nothing held yet, sends no failure response at all. The analytics therefore undercount failures and mislabel the ones they do catch.

I'll drop the guard and always call `ThinkTrackUtils.trackAdResponse` with success false, the `CSJAdError` code and message, and an empty string for both slot id and SDK name. An empty string matches how the slot id was already passed there. I considered reading the SDK name from the failed request somehow, but the callback only gives the error, and I don't want to fall back to the stale held ad. The interstitial holder has the same bug and gets the same treatment, so both ad types report failures consistently.

On the success path, the existing code calls `getShowEcpm()` twice and dereferences the result without a check. I'll read it once into a local `MediationAdEcpmInfo` and pass empty strings when it is null. The outer check on `mTTSplashAd` and its mediation manager stays. A test should cover three things. A first-ever load failure produces exactly one failure response with the error code and message and an empty SDK name. A failure while an older ad is held does not report that ad's SDK name. A successful render where `getShowEcpm()` returns null still tracks success, with empty slot id and SDK name.